The login view model no longer matches its interface. The login contract now exposes email, password, logged state and the enabled state of the log-in and cancel buttons as explicit getter functions rather than Kotlin properties, and the view model still overrides them as properties, so the module does not build. The view model should satisfy the contract while keeping the same observable data.

LogInViewModel currently overrides email, password, logged, logInButtonEnabled and cancelButtonEnabled as read-only properties whose custom getters return the backing mEmail, mPassword, mLogged, mLogInButtonEnabled and mCancelButtonEnabled. ILogInViewModel now declares getEmail(), getPassword(), getLogged(), getLogInButtonEnabled() and getCancelButtonEnabled() as functions. Kotlin does not let a property override a function, so these overrides no longer compile. I will turn each one into an override fun with the matching get- name and the same return type that returns the same backing field. The private setters such as setLogInButtonEnabled and setCancelButtonEnabled stay as they are. I won't keep the properties alongside the functions, because a property and a get-function with the same JVM name would clash.

The interface also changes signInFacebook(user: User) to take User?. The override in this class still needs checking so it accepts a nullable user and handles null. Kotlin callers that read viewModel.email and similar can't use property syntax on a Kotlin function, so fragments and tests using it probably need switching to the getter calls. A test should confirm that each getter returns the same LiveData instance on every call. It should also confirm that changes to input and modification state reach observers of the log-in and cancel button LiveData.